The data-binding implementation classes compare property and variable IDs against hardcoded integers such as 276 for viewModel, 182 for name and 43 for customer. Those numbers only hold while the generated property-ID table keeps its current numbering. Adding or renaming a bindable property could shift them, and bindings would then silently stop updating. The bindings should follow the real IDs no matter how the table is renumbered.

Today `setVariable` in this binding class checks `276 == variableId` to decide whether the incoming object is the `CancellationNoticeItemViewModel`. `setViewModel` calls `notifyPropertyChanged(276)`. `onChangeViewModel` maps field id 0 to dirty bit 0x1, 182 to 0x2 and 43 to 0x4. The only thing tying these numbers to viewModel, name and customer is a comment. The IDs come from the generated BR class, whose numbering depends on the full set of bindable names in the module, so any new property can probably reassign them. If 182 stops meaning `name`, a name change would set no dirty flag and the text would go stale, with no error raised.

The fix is to import `com.alnenor.android.BR` and compare against `BR.viewModel`, `BR._all`, `BR.name` and `BR.customer`. I considered updating the literals and keeping the comments, but that leaves the same trap in place. The dirty-flag bits stay as they are because they are local to the class. The same literals appear in the other binding implementations (guest item, baggage, markup airline, customer manager and others), so each one needs the same import and constant swap, including ids like 14, 97, 212, 225 and 173. A test should bind a view model, fire `notifyPropertyChanged` with `BR.name` and `BR.customer`, and check that the matching views rebind. It should also check that `setVariable` accepts `BR.viewModel` and rejects other IDs.